Response parsing in the person photo screen and its sibling screens builds its generic type token from the unclear `ph` class in `cn.zentevan.rsjhx`. This should use Gson's standard type token instead, so the parsing code is readable and depends on a well-known API.

In `PersonPhotoFragment`, the `onSuccess` callback of `PersonMomentFragment.listMoments` deserializes the response string with `new nd().O000000o(...)`. The target type is captured through an anonymous subclass of `ph<BaseBean<MomentsListBean>>` and its `getType()`. What `ph` is exactly is unclear. It probably behaves like Gson's `TypeToken`, because the call pattern is identical, but that still needs a look. I want every call site to use `com.google.gson.reflect.TypeToken` directly, so the anonymous-subclass idiom reads plainly and one known class does the generic capture.

The change in this file is small. I replace the `ph` import with `TypeToken` and swap the class in the anonymous subclass. The `nd` parser call and the `"0"` code check stay as they are. The same substitution goes into `PersonMomentFragment`, `PersonDataFragment`, `VestHomeFragment`, `VestMomentFragment`, `VestPersonDataActivity`, `VestMomentsInfoActivity` and `DetailTest`. Before this can work I have to confirm that `nd.O000000o` accepts a plain `java.lang.reflect.Type` and that Gson is on the classpath. `DetailTest`'s moments-list parsing should still turn up the expected moment by id.